The banner manager's public method names don't match the rest of the ad code. The native manager and the fallback steps spell the network "Admob" and call the house creative the "Qureka" banner. The banner manager still uses "AdMob" and "House", so the fallback chains can't call it under the names they expect. The house banner also loads its image through a chain of unclear Glide calls that probably doesn't resolve against the library. I want the banner manager to use the shared naming and the standard Glide calls, with ad behaviour unchanged.

Today `BannerAdManager` has two entry points whose names clash with the rest of the ad code. The first is `loadAdMobBanner`. If the unit id is empty it runs the `adship` callback right away; otherwise it loads the AdMob banner. The second is `showHouseBanner`. It requires `AdHelper.getInstance()` to be non-null, which throws `NullPointerException` otherwise. It hides the whole container when the house banner is disabled. It fills the container with a `MATCH_PARENT` image of `R.drawable.sample_banner` and attaches `ClickAction(activity, 0)`. The image is loaded through `com.bumptech.glide.a_2.d(...).j(...).C(...)`. I can't tell what those names refer to, and they probably don't compile against the Glide the project depends on.

The fallback step for the "a-g-f" strategy calls `loadAdmobBanner`. `NativeAdManager` is being renamed to `showAdmobNative` and `loadAdmobNative` alongside this. The cleanest fix is to rename the banner methods to `loadAdmobBanner` and `showQurekaBanner`. I prefer that over keeping the old names and adding aliases, because two names for one method would let the spelling drift again. Inside this file, the strategy dispatcher has three call sites to update. Two are the `g-f-a` and `g-a-f` branches, which pass `bannerBackFillOneAd` with `AdBackFillTaskTwo` or `NativeAdRunnable` respectively. The third is the final fallback to the house banner. Any other callers of the old names elsewhere in the project still need a look. For the image, I'll use `Glide.with(context).load(resource).into(view)`, keeping the application context and the same drawable.

The behaviour has to stay exactly as it is: an empty unit id still calls the callback, a missing `AdHelper` still throws before anything shows, and a disabled house banner still hides the container. A test should check three things. The `g-f-a` and `g-a-f` strategies should still reach `loadAdmobBanner` with `bannerBackFillOneAd` and the right callback. The final fallback should render `sample_banner` with the click action. An empty unit id should skip straight to the callback.